View lookups in the dialogs and activities still cast every findViewById result to its concrete type, for example (TextView) or (Button). The casts are redundant noise that lint flags. They should go everywhere, so the view setup reads cleanly and there is nothing to keep in sync with the field types. Behaviour must not change.

In StConfirmDialog.initView, findViewById assigns tvTitle, tvContent, btnCancel and btnConfirm, and each result is cast explicitly. The same pattern appears in the other dialogs and activities: StAlertDialog, StInputConfirmDialog, the upload dialogs, the login and record screens, and others. With the generic findViewById that the current SDK provides, the return type is inferred from the assignment target, so the casts add nothing. A few places, such as AiOrderCardListActivity, already assign without a cast for some fields. That suggests the project compiles against a level that supports the inference.

I am dropping the casts rather than moving to view binding. View binding would be a far larger change across every dialog and activity. The runtime result stays the same: a wrong layout type still fails at the assignment, now through the inferred cast. The comment about the setters depending on initView stays as it is. Nothing new needs testing beyond a build, and opening each dialog once would confirm the views still resolve.